The payment screen compares every server callback result against a bare 200 to decide whether a request succeeded. This covers loading the account balance, creating a payment record, confirming it, and refreshing the balance afterwards. The same literal is repeated across many other screens. Nothing says what 200 means, and if the server's success code ever changes, every copy has to be found by hand. The success check should refer to a single named value owned by the server layer. Payment behaviour must stay exactly as it is: success still shows the toast and updates the balance, and failures still take the error branch.

In this activity, each `OnAppRequestFinished` callback starts with `if (result == 200)`. That happens in the initial `getUserAccount` load, in both `prePaymentForTrans` flows, in the `finishPayment`-style confirmation that follows, and in the nested `getUserAccount` refreshes that set `mAccountInfo` and write `getCashAmount()` plus "元" into `mBalanceText`. There are seven of these checks in the file. On success each one casts `data` to the expected bean and updates the UI or continues the payment chain. The number 200 has no local explanation, and readers must know by convention that it is the server's success status.

The need is not a bug but fragility and readability. The literal appears here and in many other activities and fragments that go through `MemberUtils` or `AppServer`. The server layer is where the meaning of the code belongs, so I will compare against `AppServer.REQUEST_SUCCESS` and add the import for `com.allavik.homemaking.server.AppServer`. I could declare a private constant in this activity or in `BaseActivity`. That would still leave each screen with its own copy of the meaning, and fragments that do not extend `BaseActivity` could not use it. I could also put it on `OnAppRequestFinished`. But callers already reach `AppServer` directly in places, and it is the class that produces these codes, so it is the natural owner.

The key edge case is value equality. The constant must be exactly 200 and an `int`, so that `==` keeps working on the primitive `result`. Otherwise every payment path silently falls into the failure branch. I still need to confirm the declaration in `AppServer`, or add it there with that value. Nothing else in the callbacks changes. The branching, the toasts such as `R.string.payment_success`, the fire-and-forget `getUserAccount(true, null)` reload before closing, and the casts all stay as they are. The comments mentioning the two-step payment remain accurate.

Other files need the same treatment, and that work is underway alongside this one. It covers the task list, registration, payment stream, product detail, reserve search and the reserve fragment, and the non-shown files that compare against 200 probably need it too. Several of those files also carry comments that say "200" in words. Those are still true once the constant holds that value, so I will leave them. The import has to be added wherever the class was not already imported. I should grep for remaining `== 200` comparisons on callback results so the cleanup is consistent, while taking care not to touch unrelated uses of 200, such as sizes or timeouts.

A test should pin down that `AppServer.REQUEST_SUCCESS` equals 200. It should also show that the payment flow branches the same way as before: a callback with 200 updates `mBalanceText` and shows the success toast, and any other code, such as 500, leaves the balance untouched and takes the else path. Driving a fake `MemberUtils` through both the balance path and the third-party pay path would cover the nested callbacks.